On the mirror/flip settings screen, the mode picker treats the device's reported mode code as a list position, and treats a chosen list position as a mode code. That only works when the supported modes happen to be 0, 1, 2… with no gaps. On devices that report only some modes, or report them out of order, the picker highlights the wrong entry and picking an option sends the wrong mode to the device. The picker should show the device's actual current mode as selected, and choosing an entry should apply exactly the mode it names, whatever subset of modes the device supports.

Right now, when a MinorModeBean arrives in handleMessage, the fragment stores getMinorMode() through setModel and builds `list` of display strings from getSupportMinors() in creatSupportList. An entry is added only when the code maps to a label; unknown codes are skipped. creatModelFragment then passes model.get() straight to StandardTypeSelectFragment.initData as the selected position. typeSelectResult stores the returned index as the model and sends it with baseViewModel.setFilp. So mode code and list position are treated as the same thing. That breaks as soon as the supported set is not a contiguous run starting at 0, or a code gets skipped for lack of a label.

I want a parallel list of codes built in the same loop, appended only when a label is appended, so its indexes always line up with `list`. I'll call it supportCodes. Going from code to position is then supportCodes.indexOf(model.get()), and going from position to code is supportCodes.get(index). I could derive the code back from the label string, or change the picker to carry codes. But the string mapping only lives inside creatSupportList, and the picker API takes a list of strings and an int position, so a side list is the smallest change. It keeps StandardTypeSelectFragment untouched.

Edge cases. If the device's current mode is not in the supported list, or had no label, indexOf returns -1. I clamp that with Math.max(0, …) so the picker falls back to the first entry rather than an invalid position. supportCodes is rebuilt each time creatSupportList runs, together with `list`, so the two cannot drift apart. In typeSelectResult I assume the index comes from the list I handed over, so get(index) is in range. I should also check that creatModelFragment can't be reached before creatSupportList has run. setClickRepson(true) is set only after the list is built, which probably covers that, but a null supportCodes would now throw where the old code did not.

A test should feed supported codes with a gap, such as 0 and 2, and a current mode of 2. It should check that the picker gets position 1, and that choosing position 1 calls setFilp with 2. A second case should give a current mode that isn't supported and check that the selected position is 0.